The chat report screen asks for its list of report reasons under an API name typed by hand in the presenter. That name can drift from the one the project's request definition declares. The category fetch should use that shared definition, so both always agree.

When the presenter is built with sessionId, sellerId and buyerId, it calls request with api("im_chat_report_category", …). The default API name is the literal "mtop.global.ae.im.biz.seller.report.category". The first argument is probably a config key that can override the name. If the literal falls out of step with the request definition, the call goes to the wrong endpoint and the user sees a toast carrying the error result. A local gateway used in tests would also have to match on a string copied into two places. So I want the default to come from GetReportReasonRequest's getAPI_NAME(). I keep the config key and the callback as they are, so any remote override still wins.

I should check that GetReportReasonRequest declares the same API name and can be built with no arguments and no side effects. A test should open the report screen against the local gateway and check that the reason categories load and no error toast shows.